Screen view models currently descend from a mix of base classes (Controller, Disposable, BackgroundController, BaseViewModel, ViewModelBase, UiViewModel). The weather alert details view model should use one common view-model base that survives configuration changes and has a single, predictable cleanup hook, like the other screens.

WeatherAlertViewModel extends rs.lib.mp.ui.Controller today. Its siblings use Controller, Disposable, BackgroundController, BaseViewModel, ViewModelBase or UiViewModel, so screens differ in their lifetime and teardown rules. None of them is tied to the AndroidX lifecycle, which means the alert details state can be lost or rebuilt when the fragment or activity is recreated. I am adding one abstract ViewModel in rs.lib.mp.ui, built on androidx.lifecycle.ViewModel, whose onCleared calls an open onDispose. That lets every screen share one path: the owner keeps the instance across recreation, and cleanup happens exactly once when the owner is gone for good.

For this class the change is only the import and the supertype. Any dispose override probably has to become onDispose, and callers that disposed it by hand need a look, since clearing now comes from the owner. The siblings get the same swap. A test should check that clearing runs onDispose once.